In AudioServiceReceiver.onReceive, the broadcast intent parameter is called "i", which is terse and unlike the descriptive names used elsewhere. Rename it to a clear name so the receiver reads the same way as the rest of the codebase's naming cleanup. Behaviour must stay unchanged.

Right now onReceive takes the intent as "i". It null-checks it, compares its action to an empty string, reads a string extra, and passes that string to PlaybackStates.State.valueOf. In one switch case, while audioPaused is set, it also reads a parcelable extra into currentAudioItem. Other files in this same cleanup are dropping misleading or vague names, for example viewerSettings becomes imageLoader and displayMetrics becomes display. This single-letter parameter stands out beside them, so I'm renaming it to "intent", which matches the type and the usual BroadcastReceiver convention.

It's a purely local rename: the parameter plus its four uses (the null check, getAction, getStringExtra, getParcelableExtra). The method signature's types don't change, so no callers or overrides are affected. Behaviour stays identical, including valueOf throwing on a null or unknown state string, which the existing comment already notes. Nothing new needs testing. Any existing receiver test should pass unchanged, and compiling is enough to confirm that no use of "i" is left behind.